The phone lists (flights, agencies, cars and others) misbehave in three ways. After tapping an entry, choosing call, browser, flight status or delete from the popup can act on a different row than the one tapped, for example dialling the wrong number or deleting the wrong entry. A list whose titles start with more than 26 distinct first characters, such as digits or accented letters, breaks the section headers. Loading also updates shared list state off the UI thread while the list may be drawing. Each action should act on the tapped row, headers should work for any data, and loading should not race with drawing.

Right now, `onListItemClick` moves `contactsCursor` to the tapped position and builds a `QuickAction`. The listeners for call, launch, delete and flight status read from the cursor's current row whenever the user taps an action. The popup stays open while the list keeps binding rows, and binding moves the same cursor. So by the time a listener runs, the cursor can sit on whatever row was bound last. Delete then takes its `_id` from that row, which makes this more than a display glitch.

For the click problem, I make `position` final and have each listener call `contactsCursor.moveToPosition(position)` as its first step. I considered reading the values up front in `onListItemClick` and capturing them. That works for call, but each listener reads different columns, and delete needs the `_id`. Moving back to the tapped row inside each handler keeps the existing reads unchanged and reads the data as it is at the moment of the action. The outer move in `onListItemClick` can stay. Its comment should say why the handlers move the cursor again.

In `findheaders`, `headerpositions` is a fixed `new int[26]`, and the check in the bind path loops to a hard-coded 26. A header start is recorded for each run of equal upper-cased first characters. Titles can begin with characters outside A–Z, and a run can probably recur when lowercase and uppercase sort apart, so more than 26 runs is possible and the writes would go past the end. There is at most one header start per row, so I size the array to the cursor count instead. The lookup then loops over `headerpositions.length` rather than 26. Unfilled slots stay 0, and 0 can only match row 0, so that behaviour is unchanged. I still need to check where `initialcursorcount` is set, to be sure it matches the cursor `findheaders` walks.

In the `AsyncTask`, `doInBackground` nulls `contactsCursor`, reassigns it and runs `findheaders()` on the worker thread. The UI thread may be binding with the old cursor and old `headerpositions` at the same time. I change it to return the query result only. `onPostExecute` then assigns `contactsCursor = result` and calls `findheaders()` before the existing count check. The header scan moves to the UI thread, but it is a single pass over the cursor, which is acceptable. The `try` in `onPostExecute` still swallows exceptions, and an empty result still leaves the previous adapter in place. The agencies and cars activities and another list activity share this pattern and get the same treatment. The remaining activities still need a check.

A test should open the popup, scroll so other rows bind, and then check that call and delete act on the tapped row's number and `_id`. It should load data with more than 26 distinct leading characters and confirm that headers appear at each change without failure. It should also confirm that headers computed after a region reload match the new cursor.